The starting sizes of rendered controls are hard-coded as pixel literals inside each creator. Today these are 90x80 for list boxes and 90x20 for combo boxes in the enum creator, and other values in the choice, date/time, boolean, action, audio and custom creators. Changing a default means hunting through several files. The defaults should be defined once, in a shared place, so they can be found and adjusted consistently.

In the enum creator, a list box with no OPTIMUM-SIZE style gets a minimum and preferred size of 90x80. A combo box gets 90x20 as its preferred and minimum size before it is drawn. The later code widens it from the optimum length or the widest label. The same kind of literal shows up in the sibling creators: 90x40 for choices and custom components, 90x20 for spinners, text fields and check boxes, 110/150/200 wide for date spinners, 80x25 as the base for buttons, and 110x25 for audio buttons. Some of these numbers match only by chance and mean different things. A single "90x20" constant would tie together controls that should be tunable on their own.

So I am giving each control kind its own named width and height in the shared AuimlConstants, for example INITIAL_LISTBOX_SIZE_* and INITIAL_COMBOBOX_SIZE_*. Each constant keeps the value of the literal it replaces, so layout should not change. The constants have to be added to AuimlConstants with exactly those values. A test should check that a list box without OPTIMUM-SIZE still reports 90x80 and that a combo box starts at 90x20 before widening. The worked numbers in the comment, where an optimum length of 150 gives 170, should still hold.